The tool module's view bindings and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` resources. Those lookups should resolve against `R.id` so they compile and bind the real views in each layout.

Right now each binding's `bind` method walks a labeled `missingId` block. For every child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so that one missing view gets reported. In this binding the order is `address_tv`, `classify_tv`, the `LinearLayout` cast of the root, then `name_tv`. The sibling bindings and the `BaseQuickAdapter` adapters reference `R.ViewIds` the same way. One of them even imports `com.example.component_tool.R.ViewIds` directly. Android resource IDs are generated under `R.id`, so every one of these references has to move there.

The fix is a plain substitution to `R.id.<name>` with the same field names. The lookup order, the break-on-first-missing behaviour, the root cast position and the local names all stay as they are. Where a file imports `ViewIds`, that import goes and the code uses `R.id` through the existing `R` import. Other files in the module probably still use `R.ViewIds` and need a project-wide search. A test should check that `bind` inflates each layout without throwing. It should also check that when a view is absent, the error names the first missing ID.